The trace overlay controller class is hard to read and maintain because its private state has meaningless names: single letters and suffixed names like `c_3` and `i_2`. Some of them even share a letter with a method or a helper class in the same file. Anyone changing trace animation, the message handling or teardown has to work out from usage what each field means. Please give the private fields and the private message-handler class descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same, and the non-private members other code relies on must not change.

The class `c` manages a trace overlay on either a `MapSurfaceView` or a `MapTextureView`. Each constructor stores the view, takes its base map, adds the overlay `a` and records which kind of view it got as 1 or 2 in `c_3`. `a()` creates an overlay listener `d(this)` and registers a private handler for messages 65302 and 65303. The handler forwards animation progress, finish and position updates to a `TraceAnimationListener` held in field `d`. `c()` unregisters the handler, removes the overlay from whichever view matches `c_3`, drops the listener and sets the volatile flag `i_2`, which `d()` then reports.

The problem is only readability. Field `d` shares its letter with method `d()` and with the helper class `d` that is instantiated in `a()`. The inner class `a` shares its name with the overlay field `a`. `f` is typed as `b`, which also matches the field name `b`. Reading `c.this.d.onTraceAnimationUpdate` or `new d(this)` means keeping several unrelated meanings of the same letter apart. Apart from the constructors and `c()`, the comment above `c_3` is the only hint that 1 and 2 mean surface and texture views.

I'll rename only what is private to this file: `c_3` becomes `mapViewType`, `e` becomes `traceMessageHandler` and the inner class `a` becomes `TraceMessageHandler`, `i_2` becomes `destroyed`, `d` becomes `traceAnimationListener`, `f` becomes `overlayListener`, and `g`/`h` become `mapSurfaceView`/`mapTextureView`. Private members of a top-level class can't be reached from other top-level classes, so these renames can't break callers. The package-private fields `a` and `b` and the public methods `a()`, `c()`, `d()` and `a(TraceAnimationListener)` keep their names. The helpers `d` and `e`, which receive `this`, probably use those members, and renaming them would mean editing other files. I still need to check whether anything reaches these fields by reflection. That seems unlikely for private fields, but it is worth one search.

One wrinkle comes with renaming `g` and `h`. The constructor parameters are already called `mapSurfaceView` and `mapTextureView`, so the assignments must use `this.` to avoid assigning a parameter to itself. The constructors already write `this.g = ...` and `this.h = ...`, so keeping the `this.` prefix handles it. The `b = mapSurfaceView.getBaseMap()` and `addOverlay(a)` calls then read from the parameter. It's the same object, so that is fine.

Nothing else should change. `destroyed` stays volatile because `d()` may be read from another thread. The handler is still built on the main looper. The bounds check `msg.arg1 > 0 && msg.arg1 <= 1000` and the division by 10 stay as they are, and so do the `arg2 == 1` finish check and the `mc2ll` conversion with `arg2 / 100.f` and `arg1 / 100.f`. The slightly redundant null check before clearing the listener in `c()` stays too. Cleaning it up would go beyond a pure rename.

Since this is a behaviour-preserving refactor, a test should pin down the observable behaviour. A 65302 message with `arg1` within the accepted range should reach `onTraceAnimationUpdate` with `arg1 / 10`. Values of 0 or above 1000 should not. `arg2 == 1` should trigger `onTraceAnimationFinish`. A 65303 message should call `onTraceUpdatePosition`. After `c()`, `d()` should return true, the overlay should be removed from the right view type, and the listener should no longer receive callbacks. If those pass unchanged, the rename is sound.